The row and toolbar binding classes still look up their layout ids through AppResources.LayoutIds. The layout ids are now expected to come from app.di.LayoutIds. Until the bindings are pointed there, their deprecated component-taking bind and inflate paths depend on the old holder. The goal is for every binding to use the new location consistently, with no change in which layout each binding inflates or binds.

In RowVideoItemLayoutBinding, three static factories pass AppResources.LayoutIds.row_video_item_layout as the layout id: bind(View, Object) through the ViewDataBinding bind helper, and both component-taking inflate overloads through inflateInternal. The result is cast to RowVideoItemLayoutBinding, and that cast only holds because the id and the class are paired. The same pattern runs through the other row bindings and HomeCategoriesToolbarLayoutBinding. Some of those use the generic inflateInternal form instead of a cast. I'll keep each file's existing style and only change the qualifier.

I'm writing the fully qualified app.di.LayoutIds.row_video_item_layout inline instead of adding an import. An import would probably collide with or shadow AppResources if that name stays imported in these files. It also keeps the edit limited to the id reference. The field name has to stay identical, or the cast and the bind check break. Before that holds, I still need to confirm that app.di.LayoutIds declares every field used, including row_video_item_layout, and that it resolves to the same layout. Any remaining AppResources.LayoutIds references elsewhere also need updating. A test should inflate and bind each row layout through these overloads and assert that the correct binding type comes back.